The camera state keeps its settings in a map whose name suggests it holds files, and the shared context accessor has a name that does not say which context it returns. Code that reads the camera type, checks permissions or reloads settings in the phone camera is harder to follow than it should be, and readers can easily misjudge what these calls do. The settings map and the context accessor should have names that match what they are, used the same way everywhere. Camera behaviour and permission handling must not change.

Right now the phone camera reads its current camera type from state.fileMap under the "camera_type" key. It parses the stored value as an integer and returns -1 when the key is missing or the value is not a number. loadSettings clears that same map and puts back a single SettingItem for camera_type, taken from preferences and defaulting to the back camera. hasPermissions and requestPermissions check CAMERA and RECORD_AUDIO through ContextCompat.checkSelfPermission, using the context from AppContext.getContext().

The code works, but the names do not fit. The map is plainly a table of SettingItem entries keyed by setting name, and the existing comment in loadSettings already has to explain what the map holds. The context call is passed where an application-wide context is wanted, but its name does not say that. The same kind of cleanup is going on nearby: BleManager and MapManager now call ContextCompat.checkSelfPermission and GoogleApiAvailability by their real names, and SettingDialog fields get descriptive names. So I am renaming fileMap to settings and getContext to getAppContext, and updating the comment in loadSettings to refer to the new map name.

I also thought about keeping the old names and adding an alias or a forwarding accessor next to them. That would leave two names for one thing, and readers would still wonder whether they differ. A straight rename is cleaner. The cost is that the field declaration in the camera state class, the accessor in AppContext, and every other caller of either one have to change together, or the build breaks. I still need to search the project for remaining uses of fileMap and getContext on AppContext, and check that no unrelated getContext, such as one on a View or Fragment, gets renamed by mistake.

Behaviour has to stay exactly the same. The camera-type getter still returns -1 both before settings are loaded and when the stored value does not parse, and callers still have to handle a value that matches neither facing constant. The NumberFormatException is still caught and printed. loadSettings still clears the map first, so camera_type remains its only entry, with the same options string, permission and flags. The permission checks still require both CAMERA and RECORD_AUDIO, and requestPermissions still asks only for the ones not yet granted.

A test should check that the camera-type getter returns -1 on a fresh state and the parsed preference value after loadSettings. It should check that loadSettings leaves exactly one entry, keyed camera_type. It should also check that requestPermissions lists only the missing permissions. Those results should be the same before and after the rename, which shows the change touches names only.